Open SimpleMenu inventories get refreshed every tick by a timer that runs off the main server thread. Clicks are handled on the main thread, so menu redraws can race with them and touch Bukkit inventories unsafely. Refreshing should happen on the server thread.

Right now onEnable schedules a repeating task with runTaskTimerAsynchronously, after a one-tick delay and then every tick. It walks Bukkit.getOnlinePlayers(), takes each player's top inventory, and refreshes it when the holder is a SimpleMenu. Because the task is async, redraw() runs on a scheduler worker thread while click events for the same inventory arrive on the main thread. That gives unsynchronized access to menu state and to Bukkit inventory objects, which are not meant to be modified off the main thread. Adding locks inside SimpleMenu would be fragile and would still leave Bukkit calls off-thread, so I'll switch to runTaskTimer with the same arguments. The loop body stays as is. I should also update the comment above it so it says the timer runs on the main thread.

The per-tick work is a holder check per online player plus redraws of open menus. That probably costs little enough to run on the main thread. A test should pin down the thread: subclass SimpleMenu, record Thread.currentThread() in redraw, open the menu for a player, and tick the mock server once. Every recorded thread must equal the test thread. I expect two entries, probably one from opening the menu and one from the timer. Use a thread-safe list so the test fails on the assertion and not on concurrent list access.